The flavor-scan binding classes, and others in the same data-binding package, do not line up with the androidx data-binding library. Their constructors take a parameter of an unclear type, y1.l.e, and they tag the root view with an id from an unclear class, a_2, instead of the library's own component type and binding tag id. They also lack the variable-setting method the base binding class expects. As a result, these bindings cannot be built or found reliably through the normal data-binding lookups. Every binding implementation should conform to the standard ViewDataBinding contract so the project builds and views resolve to their bindings.

Today DialogFlavorScanSoftAskBindingImpl has two constructors that take a y1.l.e as the binding component. The public one passes that value straight into ViewDataBinding.mapBindings. The private one passes it on to the superclass and then calls view.setTag with a_2.dataBinding, which comes from an import of y1.l.k.a_2. Where those two names come from is unclear. The library's mapBindings and super constructor probably expect androidx.databinding.DataBindingComponent. The library probably reads the binding back off a view using its own dataBinding id, so tagging with a different id would make that lookup miss. The class also defines no setVariable. That is probably an abstract member of ViewDataBinding, so the class cannot compile as written.

The fix is to use androidx.databinding.DataBindingComponent in both constructors and androidx.databinding.library.R.id.dataBinding for the tag. I am writing these as fully qualified names rather than importing them. The app's own R is already imported, so a second R import would clash. I could also keep the odd types and bridge them to the library types, but that only keeps names nobody can explain. For setVariable I am adding an override that returns false for every variableId, which means this class accepts nothing through the generic path. I need androidx.annotation.Nullable for its parameter, so that import goes in.

The same edit applies to every sibling binding in the package. That includes the item, include, incorrect-result and error bindings, which carry the same constructor type, tag id and import. FragmentFlavorScanIncorrectResultBindingImpl has a typed setFlavorScanMediator, yet its generic setVariable will also return false. The dialog's click handler likewise reads a flavorScanMediator. I want a follow-up look at whether those mediators should be reachable through setVariable. The bindingComponent parameter stays nullable where it is already annotated @Nullable.

A test should inflate each layout and check that the binding lookup on the root view returns the same instance that was constructed. It should check that setVariable returns false for an arbitrary id. It should also check that tapping the start button still calls onStartScanningButtonClicked on the mediator when one is set.